The tag parser drops a '>' that appears inside CDATA content when it does not close the section. Character positions also drift after a comment that follows kept text, and after blank text before a tag. Content should survive intact and reported positions should match the piece they belong to.

In the '>' branch, when we are inside CDATA and the '>' does not end the section, we fall through to `continue` without appending it. A lone '>' inside CDATA therefore vanishes from `newPiece`. When a comment closes, `newPiece` is reset but the text before the comment stays in `data`, while `charPos` and `badCharPos` keep whatever they held inside the comment. The next character then gets a position unrelated to `data`. At a '<' preceded only by blank text, nothing is emitted, but `charPos` is reset only in the branch that handles non-blank initial data. The next piece then probably counts from a stale offset.

For the comment case I set `charPos` to `data.length() - 1`, so counting resumes from the retained text, and I clear `badCharPos`. A bad character inside the comment should not leak out. At '<' I reset `charPos` to -1 unconditionally, because whether or not blank text is dropped, the following piece starts at that '<'. For CDATA I append the '>' and advance `charPos` only when `inCdata` holds, so '>' handling outside CDATA stays as it is. Tests should cover CDATA containing a bare '>', including a ']>' that is not ']]>'. They should also check the error position of a bad character right after a comment that follows text, and the position in a tag that follows whitespace-only text.